The fragment that handles delivery, along with many other screens, still builds request parameters with raw, untyped maps. This causes unchecked warnings and lets the parameter types drift from call site to call site. Request maps should be typed consistently as string keys to object values across the app.

In this fragment, getTransportType, getData and getDataList each build their request with a raw Map and a raw HashMap, then put the order id (and, in getData and getDataList, the delivery-company id) into it before calling the new API service. Across the project, parameter maps are a mix of raw maps, maps of String to String, and even maps of String to a list of strings. These conflicting shapes are probably why call sites cannot share one typed API signature without raw-type warnings. I am standardising every builder on a map of String to Object, mostly with a diamond HashMap. That fits the API methods, which probably take that type, and it fits callers that put integers, lists or strings. Narrowing to String would break callers that pass numbers or lists.

The values put into the maps stay the same, so the request payloads should not change. I still need to check that transportType and the related API methods declare a matching map parameter. A compile of every touched screen, plus one request per endpoint that checks the sent fields, should pin this down.